The exam screen's countdown timer is written against names that say nothing: a timer type called `a`, a listener type called `b`, and methods `a`, `b`, `c` and `d`. It is unclear which call starts, pauses, resumes or stops the timer, or which listener callback is the tick and which is the finish. The exam screen should use the countdown library's readable API instead. The behaviour must stay the same: the timer starts when the exam loads, pauses and resumes with the screen, stops when the screen is destroyed, and still records the remaining time and handles expiry.

Right now `initDownTime` builds the timer in `mTimer` from `examSeconds * 1000` with a 1000 ms interval. It attaches a listener with two overloads of `a`. The one taking a long stores `lastTime` and writes `stringForTime(millisUntilFinished)` into `mCountDownTextView`. The no-argument one sets `lastTime = 0`, so the elapsed time submitted equals the full exam length, and then continues with the finish handling. After that the timer is kicked off with `a()`. `onPause` calls `b()`, `onResume` calls `c()`, and `onDestroy` calls `d()`, each behind a null check on `mTimer`. Nobody reading this can tell what any call does without opening the library, and the two same-named listener methods are especially easy to mix up.

I will map each call onto the library's descriptive names. The type becomes `CountDownTimerSupport` and the listener becomes `OnCountDownTimerListener`, with `onTick(long)` and `onFinish()`. The calls become `start`, `pause`, `resume` and `stop`. I keep every callback body exactly as it is, including the zeroing of `lastTime` on finish. I am only renaming, not restructuring. The null guards stay, so `onResume` running before `initDownTime` has created the timer still does nothing, and `stop` in `onDestroy` still keeps ticks from reaching a dead view.

The risk is a wrong mapping. If `b` and `c` were swapped, or the two `a` overloads were confused, the code would still compile but behave differently. So I will check the order against the library's real signatures and confirm that the build's dependency actually exposes these names. Other screens probably use the same single-letter calls and need the same treatment. Related countdown-display work also lands next to this change. A test should check three things: the text updates on each tick, a pause and resume keeps `lastTime` continuous, and reaching the end triggers finish with `lastTime` equal to zero.